On the China edition, a tap on the customer service entry in a task's detail screen leads into a chat that needs storage, microphone and camera permissions. Nothing tells the user why those permissions are about to be asked for. Before anything else, the user should see a short explanation of what the chat needs and be asked to allow it. That makes the permission requests that follow less surprising.

The tasks tab test already covers the China edition: it lists the city's tasks and checks that a tap on a row starts TaskActivity with the task's id as the "id" extra. It stops there. It never opens the task or touches its customer service entry, the textVieKefu view, so nothing pins down what the user sees first when starting a chat. The chat probably triggers runtime permission prompts with no context. I want the detail screen to show a dialog that says in plain words that the chat needs storage, microphone and camera, and asks the user to allow them when prompted.

For the test, I reuse the started intent and build TaskActivity from it with Robolectric, so the detail screen gets exactly the id the row passed. Then I tap textVieKefu and check the latest AlertDialog's message text exactly. This matches how the other tests check confirmation dialogs: the withdraw test checks its amount prompt and the logout test checks "Sign out?". The whole check stays inside the existing try/finally, so the edition setting on SysConfig is still restored afterwards. The production side still needs TaskActivity's customer service handler to show this dialog before it opens the chat.